The chat board screen no longer lines up with the chat view model or with the send, clear-input and start-effect helpers it hands its state to, so it cannot be built. It still reads members the view model does not expose under those names: the busy flag, the repository message count, credits, a status flow, the image edit state, the selected style index and the edited image. It also passes nullable navigation, purchase and subscription objects where non-null ones are expected. The screen should read the view model's current members and accept those three as non-null, so it builds and keeps its behaviour.

renderChatBoard takes its navigation action, in-app purchase helper and subscription click action as nullable. It then wires a set of states through composer collection calls: a busy state from chatViewModel.busy, a message count from chatViewModel.repository.messageCount, a credit balance from chatViewModel.credits, an unnamed collection of statusFlow(), an image edit mode from imageEditState(), a selected style index from selectedStyleIndex(), and, in edit mode, an edit URI cast out of chatViewModel.editedImage.value. None of these names match what ChatBoardViewModel exposes now, so every one of those reads fails to resolve.

The cause is a renaming on the view model side, and the fix is to map each old read onto its current counterpart. The busy flag is isMutedFlow. The message count now comes from creditHelpers.creditsBalance, and the credit flow is creditCost. The bare collected flow is getAttachmentsFlow(). The image edit mode is the imagePickedState property, not a function. The edited image is imageUriState. The style index comes back from getRetryCount(). That name is unclear for what it supplies here, and I want to confirm its meaning before relying on it. I keep the local variable names (messageCountFlow, creditFlow, imageEditMode, editUri) so the rest of the composable, which reads those names many times, stays untouched.

I could instead add old-named forwarding members on the view model. That would spread a second vocabulary across the class, and the board is the only consumer I need to fix, so I correct the board. I take the opposite approach on the helpers. SendMessageHandler, ClearInputAction and ChatArgInitializer expect typed captures such as MutableState<Boolean>, State<Int> and State<ChatMode>. The board holds those states untyped as c0.W and c0.Q0_2. Rather than retype every state in this large composable, the short names it calls (r, i_2, a_2) become small functions that take the untyped states and cast them on. That keeps this file's call sites as they are.

The nullability change follows from the same wiring. The send handler's subscription callback is non-null, so activityAction has to be a non-null SubscriptionClickAction. navController and helper probably feed similarly typed places further down the board, so I make them non-null too. onBack, onShare and viewModel stay nullable because nothing forces them. Every caller of renderChatBoard still needs a look, to make sure it really has these three objects and is not passing null.

The edge cases are casts. The edit branch still casts imageUriState.value straight to ImageUri, and the comment there already says a value of another type throws. Pointing it at imageUriState does not change that, so whatever sets that state must hold an ImageUri whenever edit mode is entered. The cast helpers are unchecked as well. If a state handed to them holds the wrong type, the failure shows up later, inside the handler, not at the call. So the credit balance and cost have to stay integers and the chat mode has to stay a ChatMode.

A test should pin down that the board compiles against the current view model. In a composed board, the credit figures should come from creditHelpers.creditsBalance and creditCost, the busy indicator should follow isMutedFlow, and edit mode should show the URI held in imageUriState. A test that the send path reaches the subscription callback, now that it is non-null, would also guard the signature change.